The game's main activity shares its state with the drawing view, the bird timer and the tests through static fields with cryptic names. Examples are the misspelled `scrore`, `hig`, `Mani`, `startt`, `viback`, `but1`/`but2`, `imag1`, `bit2`, `cly`/`clx` and `Iview`. Anyone reading Draw, Time or the tests has to guess what each one means. I want every such field, and the few confusing local and parameter names, to have a clear descriptive name. Game behaviour and the saved high-score file must stay exactly as they are.

The activity keeps its game state in static fields that Draw, Time and GameTest read and write directly. The current score is `scrore` and the stored best is `hig`. `Mani` means a round is in progress and `startt` means the plane has begun moving. `viback` is the one-shot request Draw uses to put the menu buttons back. The Start/Resume and Exit/Main-menu buttons are `but1` and `but2`, the player image is `imag1`, the current plane frame is `bit2`, and the last touch position is `cly`/`clx`. The sprite timer is `t2`, and the Draw instance is `Iview`. None of this changes what the game does. The problem is that these names hide intent in code that is already tangled: a comment has to explain that `but1` is Start or Resume and `but2` is Exit or Main menu, and the typo in `scrore` spreads to every file that touches it.

I rename rather than restructure. A state object with accessors would be cleaner. But the static fields are the contract between the activity, the view, the timer thread and the tests, and changing that is a larger and riskier step than this needs. Keeping them static means every reference elsewhere changes only in name. The new names follow the roles the comments already describe: score, high score, playing, started, menu back, start and exit buttons, player, plane, touch X/Y, and sprite timer. The root layout field also gets a plain name. The untouched fields (`Fall`, `Up`, `down`, `bit`, `wolke1`, `bird`, `save`, `pause`, `hi`, `gd`, `touchpad`) keep their names, so the change stays scoped.

While I am in the click handlers, I replace `Iview.ani`, `Iview.ffix` and `Iview.s` with `Draw.ani`, `Draw.ffix` and `Draw.s`. These are statics reached through an instance. The old comment even had to point out that `ani` is static. Using the class name makes that obvious and lets me drop that note. Smaller cleanups come along. The `onFling` parameter `yv` becomes `vy` to match `vx`, and the read loop's `lines` becomes `line`, since it holds one line at a time.

The edge cases here are name collisions and shadowing, not logic. Draw has locals `x` and `y` that shadow its own fields. The bird-reset loop in the Main-menu handler uses `y` to mean `Test.y`. So I need to check that none of the new names clashes with a field or local in Draw or Time and silently changes which variable a reference binds to. The layout IDs (`button2`, `button3`, `Playeri`, `idrel`) stay as they are. Only the Java fields holding those views change, so the layout file needs no edit. The high-score file format is unaffected, because parsing and writing still go through the same `read`/`write` calls.

Every other file that names these fields must change in the same step, or the build breaks. Draw's menu-back block, its sky condition, its plane bitmap scaling and its score text all need the new names. Its rounded-rect drawing over the two menu buttons does too. Time's collision, scoring and touch-following code needs the new names for playing, menu back, score, touch Y and started. GameTest's reset, its helpers and its assertions need them as well. A few comments that mention the old names get reworded.

Behaviour should not move, so the existing tests are the check. At launch, the Start and Exit buttons must be visible, and the pause button and player hidden. No round must be in progress and the high score must be 0. A saved "42" must load as 42. A round ending on 50 must raise the high score to 50, write "50\n", and survive a fresh launch. Tapping Start must move the birds past the right edge, reset the score to 0 and start a round. If all of that still passes after the rename, the rename has not changed behaviour.